On the bright display screen, the lamp brightness slider doesn't behave right. The window gets a brightness value far outside its 0 to 1 range, so it doesn't follow the slider. When the screen is reopened, the slider also shows a position 20 steps too high compared with where it was left. The window brightness should track the slider, and reopening should restore the same slider position.

Right now applyBrightness computes f on the 0–255 scale that the system "screen_brightness" setting uses (the doc example is i = 20 giving f = 50.0). When z is true it assigns that same f straight to attributes.screenBrightness. But the window attribute expects a fraction between 0 and 1, so a value like 50 or 150 is far out of range. The system setting write with (int) f is correct and should stay as it is. I'll divide by 255 only for the window attribute. I won't rescale f itself, because the settings write still needs the 0–255 value. I'll update the doc example too: 50 / 255 for the window, 50 for the setting.

The second problem is in onCreate. The stored brightDisplayValue is the seek progress plus 20 (progress 10 stores 30, progress 40 stores 60), but it is passed straight to setProgress. That makes each reopen show the slider 20 steps too high. I'll subtract 20 there. That still happens before setupBrightnessSeekBar attaches the listener, so restoring the position neither stores nor applies anything.

The test should check that the window brightness equals 150f / 255 after progress 40 and that the setting reads 150. It should also check that a freshly built activity shows progress 40. The assertion on the denied-permission path should compare against 75f / 255.